TextActivity's color grid is built with a ColorAdapter from the com.melnotor.dslrblurcamera.adapter package, while the rest of the app is moving onto the com.fensanix.dslrblurcamera classes. The text screen should fill its color swatch grid from the app's own adapter so it builds consistently with the other editor screens.

Right now TextActivity imports com.melnotor.dslrblurcamera.adapter.ColorAdapter and builds it from getApplicationContext() and colorImages to back gridview_color. The item click handling goes through ColorItemClickListener. The R import is already com.fensanix.dslrblurcamera.R, so this melnotor adapter is the odd one out. The two Image_Edit_Activity classes are already switching to com.fensanix types like ImageGridAdapter and StickerLayout, and this file should follow the same direction.

The least invasive fix is to point the import at com.fensanix.dslrblurcamera.activity.ShaderAdapter and swap the type at the construction site. The constructor arguments and the click listener stay as they are. I still need to confirm that ShaderAdapter has a (Context, colorImages) constructor and draws the same swatches, and that position-based clicks in ColorItemClickListener still map to the same colors. A quick check should open the text screen and confirm that each grid cell shows its swatch and that tapping a cell applies the matching color.